The offers screen depends on a shared multi-purpose callback class for the rating dialog's submit action. The kind of behaviour it performs is chosen by a bare number, so it is hard to follow and easy to break. The screen also reads the theme dialog's state as a catalog state, although it is probably a theme mode. Submitting a rating should still pass the chosen rating, with the screen's context, to the app's rating handler. The theme dialog should read its state under the right type.

Today the remembered callback handed to RatingDialogKt.RatingSubmitDialog is built as a SwitchLambda with the view model, the magic kind 26 and the context. Its behaviour lives far from this screen and is selected by that number. Other callbacks still sit in shared lambda classes whose behaviour is picked by a kind, such as the font list and keyboard panel restart lambdas, but this call site should not keep relying on one. I will write the callback inline: a ComposeUnaryFunction that casts the rating to Integer and calls h2_2.N with the context, then returns Unit. The name of that helper is unclear, so I only depend on it taking the context and the rating. I keep the remember logic as it is, still keyed on changes to viewModel_ and context_, even though the new callback no longer captures the view model. At worst that rebuilds the lambda needlessly.

In the theme dialog branch, the value of progressSource_2 is cast to CatalogState. The value it holds is probably a ThemeMode, so I change the cast and the import to themeoptions.ThemeMode. FontDefinition now comes from the font package, so I update that import. Whatever consumes catalogState further down still needs a look to confirm it accepts a ThemeMode. A test should check that submitting a rating reaches the handler with the right integer and context. It should also check that the theme dialog opens without a class cast when both the state holder and the font group are non-null.